The screen test harness always starts the local media server on port 8090, so no test can exercise a screen the way a user without network sees it, with feeds that cannot be fetched. The screen tests need a way to open a screen with no server running, so offline behaviour can be checked alongside the normal cases, while existing callers keep the server.

Right now the ScreenHarness constructor calls MediaServer.start(8090) unconditionally. Afterwards it sets the ShadowMediaPlayer media info provider and builds the AudioService and AudioCacheService. stop() calls server.stop() without checking anything. So every test gets a server, and offline paths can't be reached. The simplest change is a boolean serve on the constructor. When it is false, server stays null. I'll keep the one-argument open() delegating with true so current callers behave the same, and add an open(name, serve) overload for the offline case. Leaving the field null, rather than starting a server and then breaking it, matches what "no network" really means: fetching a feed fails.

The edge case is teardown. stop() must guard against a null server, or every offline test will fail in @After. Other uses of server in the harness probably still need a look for null too. In the test class, setUp can pick the mode from a JUnit TestName rule, serving unless the method name starts with "withoutServer". A test should check that such a method still runs through setUp and teardown cleanly, and that feed fetches fail the way users would see them.